The list editor's index 1 hands the list to a helper whose name says nothing about what it does, while the other back actions use a different helper. Index 1 should pop the list through the same shared back-stack routine, so every back action behaves alike.

Today `ListPopulator` edits its `b0.r_2` list by index. Index 0 resets the list to a single `EmptyItem`. Index 1 calls `ComposeScreens.populate(this.list)`. Every other index appends one singleton. Meanwhile `PopBackAction` and `ListAppender` call `ComposeScreens.popLast`. All of these are moving to one helper, `ComposeScreens.popBackStack`, which takes a `b0.r_2`. Here `list` is already typed `b0.r_2`, so unlike those callers it needs no cast. I only switch the call in case 1 and correct the class comment to match. Cases 0 and 2 onward stay exactly as they are.

Going by `NavigationCallback`'s description, the shared pop probably removes the top entry unless it is the last one. Whatever `populate` did before may differ, so its old behaviour still needs a look. Any remaining callers of `populate` or `popLast` elsewhere also need checking.

A test should pin down case 1. On a list of several items it should drop the last one. On a single-item list it should leave that item in place. The test should also confirm that case 0 and the appending indices behave the same as before.